The retry/cancel purchase dialog is built with a custom DialogBuilder even though it is passed the Material alert dialog theme overlay. Every place that shows this purchase dialog should build it as a standard Material alert dialog, so it looks and behaves the same everywhere.

Right now PurchaseDialogTask inflates dialog_alert_with_action_purchase, which contains txtRetry, txtCancel and txtErrorMsg, and passes R.style.ThemeOverlay_App_MaterialAlertDialog to a project-specific DialogBuilder. The same pattern repeats in PurchaseDialogRunnable, PurchaseRetryDialogTask, InventoryRetryDialogTask, two places in a large runnable, and three branches of AppTaskRunnable. The theme overlay is meant for Material's own MaterialAlertDialogBuilder, so the direct fix is to construct that builder with the same context and style. I'll leave the layout, view lookups and guards untouched. Those are the currentDialog.isShowing() check and ActivityChecks.isActivityAlive.

This only works if DialogBuilder's calls used further down are also on MaterialAlertDialogBuilder. That probably means setView, setCancelable and create, and I still need to check them. The return type from create may differ, and it gets stored as a Dialog. Once no call sites remain, DialogBuilder can be reviewed for removal. A test should confirm the dialog still appears once, and that retry and cancel still fire their actions.